The home-screen contract describes its presenter and view methods with parameter names and comments that no longer match what the methods carry. Calls in the gold-egg lottery flow pass lottery ids, sharing-user ids, recipient shipping details, a won-reward position, a lock status and an error code. The declarations still speak of user ids, nicknames, buy lines, rule ids, login state and result messages. This misleads anyone implementing or calling the contract. The contract should name and document each argument for what it actually is, without changing any method's types or behaviour.

The contract says one thing and the lottery feature does another. postUserInfo is documented as taking a user id, nickname, phone number and share type, but in the lottery it sends shipping details for a prize: a lottery id, the recipient's name, phone and address. startGoldEggEvents names its arguments buyLineId, ruleId and isLogin, and its comment says the login state is passed in. It is probably driven by a lottery id, the id of the user who shared, and whether the flow began from a QR code. The comment on setGoldEggData even points out that buyLineId is an int there and a String elsewhere. That mismatch comes from the name being wrong, not the type. The third value is the index of the won reward in the list. setGoldEggStatus's result and resultMsg are probably a locked flag and the lottery id to start. setRedState's abandon, setQuestionHeadline's index, QrGoldEggView's point and loadQrcodeImage's url have the same problem.

I could also tighten the types, for example making every lottery id a long. I am not doing that. Changing types would force edits at every caller and implementation, and the real defect is the documentation. In Java, parameter names in an interface do not affect source or binary compatibility. Renaming them and rewriting the Javadoc leaves every existing implementation and call site compiling unchanged. Every type, method name and parameter order stays exactly as it is.

Some things still need checking. The implementing presenter and view classes keep their own parameter names, so they probably still use the old ones. I want to rename those too, so a reader moving between interface and implementation sees the same meaning. I also need to confirm in those implementations that each new description is true. The int in setGoldEggData should really index into data. status should be true while the egg is locked. playSeconds should be used as an interval and not as a position. The value passed to loadQrcodeImage should be a lottery id and not a URL. If any of these turns out wrong, the comment should follow the code, not the other way round.

There is no behaviour to test. The main guarantee is that the project still compiles with no changes at call sites. Any existing tests around the gold-egg flow are worth running. A useful check is that the reward marked as won in setGoldEggData is the entry at the given position, since that is now written into the contract.